In the add-air-conditioner quick-key screen, three of the key buttons sit in the wrong places. The fan-speed, mode and power-switch keys appear where another key should be, so the on-screen layout no longer matches the panel users expect. Each of the three keys needs to move back to its intended spot, while the other keys stay where they are.

The fragment builds a LayoutParams for each key. Every key is keyWidth by keyHeight, and each one gets a left and top margin from a fixed set of values. Right now rl_air_win_speed uses marginLeft/childMarginTop, rl_air_mode uses marginLeft2/childMarginTop5, and rl_air_switch uses marginLeft4/childMarginTop4. These three pairs are rotated. The pair used for speed belongs to mode, mode's pair belongs to switch, and switch's pair belongs to speed. I fix this by reassigning the existing margin pairs: speed gets marginLeft4/childMarginTop4, mode gets marginLeft/childMarginTop, and switch gets marginLeft2/childMarginTop5.

I don't recompute any offsets. The three slots are already correct, only paired with the wrong keys, and all keys have the same size, so moving the pairs between them is enough. Wind direction, the temperature seek bar and the minus/plus touch pad keep their current margins. I should check that no other key also uses marginLeft/childMarginTop, because then two keys would overlap. A test or screenshot check should confirm that speed, mode and switch each land in their intended slot, with no overlaps, on more than one screen size.